The continuation classes for SmpApiClient's suspend calls, such as PresenceContinuation, keep their owning client in a field named `this$0`. The name is unclear and hard to read or search for. The field should be named for what it holds, with no change in behaviour.

Right now PresenceContinuation stores the SmpApiClient it was built for in `this$0`. Its invokeSuspend sets the sign bit on `label` to mark a resume, then calls `this$0.setPresence(null, this)`. The same opaque field name shows up in AckMessagesContinuation, TimestampContinuation, UpdateDeviceContinuation and the other continuations, and also in ServiceProxyProvider. So it is hard to tell at a glance what the field points to. I will rename it to `service` in each continuation, to match the client that each one resumes. For ServiceProxyProvider, which is a lambda that builds converters and proxies rather than a resume path, `client` fits better.

This is a pure rename. The constructor assignment and the call inside invokeSuspend both move to the new name, and the label flag and arguments stay untouched. Anything outside these classes that reads `this$0` directly, probably inside SmpApiClient's suspend methods, needs a check so it uses the new names. A test that suspends and resumes setPresence should still return to the same client instance.